The poker UI dialogs fetch textures and frames by bare integer IDs such as 524405 and 524449. OfferWallDialog is one of them, and the same values repeat across GuestEditDialog, FBEventRewardDialog, WatchVideoAdDialog, GiftPackDialog and others. Nobody can tell which image an ID refers to. A regenerated resource table would silently break every copy. The dialogs should reference each image by a readable, shared name so that the code documents itself and stays correct when IDs shift.

Right now OfferWallDialog passes raw numbers everywhere it needs an image. That covers createFrame for the background and chip icon, getTexture for the chip number strip used by NumberFrames, the default icon passed to OnlineImage, and the button text passed to CommonBtn.createCommonBtn. The same numbers appear in sibling dialogs. 524405 is every dialog's background and 524449 is the chip icon in all but GiftPackDialog, which uses 524374. The value of each ID isn't the problem. The problem is that the meaning lives nowhere in the code.

The resource ID class D exposes named constants grouped by scene, for example D.hallscene.EDIT_BG, GIFTS_ICON, SHOP_CHIP_NUM, DEFAULT_ICON and BTN_TEXT_DOWNLOAD. I import com.melverio.D and swap each literal for its constant. I keep this change to the same ID, only named, so runtime behaviour should not change. The risk is mapping a number to the wrong constant. Several names, like EDIT_BG for an offer-wall background, describe where the asset was first used rather than this dialog, and I should not rename them here. I do the sweep across the other dialogs in the same pass so no literals remain. A reasonable check is to assert that each constant I use still equals the number it replaces, or to compare screenshots of the dialogs before and after.